The decoding test in MaximaCodecTest refers to the OpenMath float and string classes by their fully qualified package names inline, while every other OpenMath type in the file goes through a normal import. This makes the assertions long and inconsistent to read. The test should use the short class names everywhere, with its behaviour left exactly as it is.

Right now the test imports OMApplication, OMInteger, OMSymbol and OMVariable at the top of the file. The last assertions of the decoding test still spell out nl.tue.win.riaca.openmath.lang.OMFloat in the cast of the third element of the inner application, and nl.tue.win.riaca.openmath.lang.OMString in the instanceof check on the decoded "\"s\"". Nothing in the surrounding lines suggests a name clash that would force the long form. So the long names are probably just left over from when those checks were written, and they stand out next to the imported types.

I'll add imports for OMFloat and OMString, placed alphabetically among the existing lang imports, and use the short names in those two places. I should still check the rest of the file for other inline uses of the same classes, and make sure no other class called OMFloat or OMString is imported that would now be ambiguous. The semantics don't change: the same cast, the same "-1.5" comparison, and the same instanceof check, so the current assertions cover it. A successful compile and the test passing as before is all I need to confirm.